When prayer alarms are rescheduled during the day, alarms for prayers that have already passed today still get registered. Android delivers an alarm with a past trigger time right away, so the user gets a burst of stale notifications, and the "also remind" alarm at the prayer time can fire too. Rescheduling should only arm alarms that are still ahead of now. Past ones should be skipped, and future days should behave as they do today.

Right now the scheduling loop in ScheduleManagerImp works out fireTime for each prayer. It takes a clone of defaultTimeZone, moves it forward by dayIndex days, sets the prayer's wall-clock hour, minute and second, then subtracts delta. The result always goes to alarmManager.set with RTC_WAKEUP. When alsoRemind is set, a second alarm goes in at fireTime + delta under requestCode + 1. Nothing compares either time with the present. On day zero, any prayer earlier than now gets a trigger in the past, and AlarmManager fires those immediately. That is the bug. I'll guard each set on its own against the current time taken from defaultTimeZone.timeInMillis, which the clone starts from. The early alarm needs fireTime to be later than now. The reminder needs fireTime + delta to be later than now. These are separate checks because the early offset can have passed while the prayer itself is still to come, and in that case the reminder still has to be set.

I'm not going to clamp past times to "now" or shift them to the next day. The loop already covers later days through dayIndex, so moving them would create duplicates. The comparison is strict, so a time equal to now is skipped. I'll also extend the comment about inexact delivery to mention the skip. A test should set the clock partway through a day and check that no alarm is scheduled before now. It should also check that when the offset has passed but the prayer has not, only the requestCode + 1 reminder is registered.